On the "me approve" list screen, a failed request (an error result, an exception, or a network failure) leaves the list in its pull-to-refresh or load-more state and any progress dialog open, and the page counter stays advanced. The list should return to normal so a retry fetches the right page. Re-initialising the view should also not duplicate the order type entries.

The network callback in MeApproveFragment does nothing in onError, onException and onFailure. On a failed load, finishRefresh and finishDialog are probably only called on the success path, so the XListView keeps spinning, the dialog stays up, and pageIndex, which was probably bumped before a load-more, still points at a page that never arrived. The next load-more would then skip a page. I'll route all three failure callbacks into one helper that calls finishRefresh and finishDialog and steps pageIndex back by one, but only when it is above 1 so it never drops below the first page. Since a failure can land after the view is gone, finishRefresh gets a null check on mLv.

Separately, view setup appends the approve_order_type strings to orderTypes each time it runs. If the view is recreated while the fragment lives on, the entries pile up, so I clear the list first. A test should check that a load-more failure stops the loading state and that the retry requests the same page.